The mission procedures use cryptic single-letter loop variables (m, n, b) in the registry lookups for the stalker entity and the unlit torch blocks. They also name the blink counter "ticks" even though it counts 250 ms wall-clock steps, not game ticks. The names should say what the values are, so the code reads correctly and nobody mistakes the blink for tick-based timing. Behaviour must stay exactly the same.

In MissionHideProcedure, getStalkerEntityType loops over candidate mod ids and entity names with variables called m and n. Each pair builds a ResourceLocation and returns the first EntityType found in ForgeRegistries. In the overlay, a local called ticks holds System.currentTimeMillis() / 250. Its parity picks red or white for the title. The value is quarter-seconds of real time, not game ticks, so the name misleads anyone reasoning about tick rate. MissionTurnTorchesOnProcedure has the same patterns in its torch-off and wall-torch-off lookups, where the block is called b, and in its title blink.

I'll rename these to modId, name, block and quarterSeconds in both files so they stay consistent. Extracting a shared lookup helper would cut the duplication, but it would change structure, and I want a rename-only pass with identical behaviour. The loop order, the null and air checks, the 250 divisor and the colour constants all stay as they are. No tests are needed beyond confirming that both classes compile and the blink still alternates.